When the score detail screen is showing a course and the device is rotated, or the activity is otherwise recreated, the course details do not come back. The detail pages appear to be lost when the activity is rebuilt, and the screen probably fails outright. A user who opens a course's grades and turns the phone should still see the same course, including its nature, regular-term grade, final-exam grade and credit. The score query tests should also cover this recreate case so that it stays fixed.

ScoreDetailActivity shows its content in pages that are inner fragments, fed by an adapter built from courseTypes. In onCreate it passes savedInstanceState straight to super.onCreate. On recreation, the FragmentManager then tries to restore the previously attached fragments from that saved state. It has to instantiate them reflectively, and it cannot do that for non-static inner classes. So recreation probably throws, or at best leaves pages that are not the ones the adapter expects. That is the cause of the rotation failure.

One fix is to make the page fragments standalone static classes with no-argument constructors and pass their data through arguments, so the FragmentManager can rebuild them. That is a larger restructuring of the activity. The adapter already rebuilds the pages from courseTypes on every creation, so I would rather not let the FragmentManager restore any fragments at all. I will pass null to super.onCreate and leave a comment explaining why no state is restored. The trade-off is that anything else the framework would restore automatically for this activity is dropped too. Where courseTypes comes from on recreation, most likely the starting intent, still needs a look, because the rebuilt pages depend on it being available again.

The tests need a handle that can recreate the activity. The detail helper in ScoreQueryTest currently builds the activity with setup().get() and returns the bare ScoreDetailActivity. I will have it return the ActivityController<ScoreDetailActivity> instead. It still clicks the row and waits until tView_nature is non-empty, now through d.get(). Callers that only read text, such as the second-student test checking "96" for tView_grade_peacetime, just append .get().

The first test already checks "必修课", "90", "87" and "3.0" on the detail screen. After those checks it should call recreate on the controller, wait again until tView_nature is non-empty because the content may fill in asynchronously, and then assert that tView_grade_final_exam is still "87". That pins down that the same course reappears after recreation, and it fails if recreation crashes or shows an empty page.